The crash handler class gives its fields meaningless names such as e_2, b_3, a, c and d. This makes the singleton, install flag, crash flag, persisted crash counter and previously installed handler hard to follow and maintain. They should get descriptive names, and the handler's test should still reach the previous-handler field.

Today class c keeps its single instance in e_2. Installation is tracked in b_3 and the crash flag in a. The crash count read from "happ_crash_num" sits in c, and the captured earlier default handler sits in d. The field names say nothing about their roles, and c even shares a name with the class and with the static c() method. I'm renaming these to instance, installed, crashed, crashCount and previousHandler. The internal context accessor becomes context in place of a_7, so SophixManager's internal class changes too. Behaviour stays the same: an OutOfMemoryError still skips the flag and counter write, and delegation still restores and calls the previous handler.

CrashHandlerJobTest looks up the earlier handler field by reflection under the name "d". Because that lookup is a plain string, renaming the field makes getDeclaredField throw at runtime, not at compile time. So the test must be switched to "previousHandler". It should still check that installedAtStart replaces the previous handler with its own and that delegation reaches it. Any other reflective access to these fields probably needs a look too.